Font styles across the Swing dialogs are passed as bare integers, such as 0 or 1, in Font constructors. Readers have to remember what each number means. The style arguments should read as plain or bold wherever they appear, with no change to how anything renders.

In AddGroup's info panel, both jLabel2 and groupLabel get new Font("Dialog", 0, 18). The 0 is the style argument, and it means plain, but only to someone who knows the AWT constants. The same pattern shows up in other dialogs and panels. There the 1s mean bold: ShipConfirmation's title, and the status field and titled borders in TOModuleClient. POItemDialog uses 0 at sizes 18 and 11. The fix is to use the named constants Font.PLAIN and Font.BOLD, which have the same values, so behaviour stays the same.

I'm replacing each literal with its matching constant and leaving the family names and sizes alone. I'm not pulling these into a shared font helper. That would be a broader refactor and could change behaviour. The risk is mapping a value to the wrong constant, so each 1 has to become BOLD and each 0 PLAIN. Other files probably have the same literals and still need to be searched. No test is needed beyond checking that the code compiles and the fonts look unchanged.